The generated response adapters report missing required fields through a MissingFieldReporter helper. That helper is imported from several different packages (errors, validation, assertions) and called as either reportMissingField or missingField. I want every adapter to report an absent required field the same way, using Apollo's own handling, so behaviour is consistent and we don't depend on scattered local helpers.

In the OnEvent adapter for GetEventMonthsQuery, a missing id or ticketingStructure goes to MissingFieldReporter.reportMissingField from errors. Some sibling adapters call MissingFieldReporter.missingField from errors or validation instead. The package and method name change depending on the file, and that drift is the problem. Apollo's API package already provides a missingField(reader, name) function. Calling it directly drops the local dependency and gives one behaviour everywhere. I prefer that to picking one of the local reporters and standardizing on it, since that would still leave a project-specific wrapper to keep in sync.

Here I swap the import and replace both elvis fallbacks. The field names and the order, id before ticketingStructure, stay the same. The same swap goes into the other OnEvent, Edge, OnMonthlyStructure, ticketing-structure and Follow* adapters. In the Follow* adapters the call sits inside if-null blocks followed by !!. Some comments still name MissingFieldReporter and probably need updating. A test should feed JSON without id and check that missingField's exception names "id".